After a successful web login, the session is written only to the old shared-preferences storage. The new DataStore-backed settings store never learns the domain, tokens, cookies or user id. Code moving onto that store therefore sees no signed-in session. A web login should also record the session there, and signing out should clear it too.

Today WebLoginViewModel handles ScriptMessage.LoginResult by calling config.saveSession with the host, the access and CSRF tokens, the cookies and the user id. It then posts true to the login result. SettingsRepository is a separate store, and nothing feeds it the session. I inject the repository into the view model's constructor. On a LoginResult I keep the existing config write and also call settings.saveSession with the same values, passing false for apiContext, since this is a web login.

saveSession on the store is a suspend function, so I launch it in viewModelScope. I don't block the main thread. I keep the synchronous prefs write and posting the result as they are, so existing callers don't change. Because of that, the DataStore write may finish after loginResult fires. The sign-in test should therefore poll getDomain under a timeout and assert that it equals the host. The view model's factory probably needs the new argument. LogoutUseCase runs on the api scheduler, so it can block on settings.clearAll. AppGraph has to provide one DataStore per file.